The filled-orders screen fetches its list through a networking helper whose name says "unfilled", even though the same backend order-list call serves both states through the State parameter. Several other helpers are misnamed the same way: one called "users" fetches category goods, and one called "show id" looks up a student's teacher. I want each helper named for the endpoint it calls, so readers stop picking or distrusting the wrong one.

Today FilledOrderActivity calls getUnfilledorder in three places: on the first load, on refresh (which clears orderBeans and resets page to 1) and on load-more (which increments page first). Each call passes setMap(page), which probably carries the paid state. The wrapper posts to /API/OrderInfo/GetOrderInfoList, and that one call serves both lists. UnfilledOrderActivity puts State "0" into its map and uses the same wrapper, so the name describes only one caller. I could add a second wrapper for filled orders, but it would duplicate a method that hits the same endpoint and differs only in its map. A neutral name with a doc comment explaining State 0 (unpaid) and 1 (paid) is simpler. I'll make no change to paging or listener wiring.

The rename has to cover the ApiServices method, the RetrofitUtil wrapper, both activities and the MallTest orders helper. In the same pass I'll rename getUsers/getUser after GetAllCategoryGoods and getShowId after GetTeacherBySId, and settle on "map" as the parameter name. Because the wrappers use a raw Observable, a wrong type would only fail at runtime, so I'll keep every type argument exactly as it is. The tests should still compile and return the same data: three categories from the category-goods call, and the paid orders for account 4.